The comments around the top bar's report flow in the lesson screen no longer match the code. They name helpers that do not appear there: a default back action, a report-sending call, a deny-callback source and a dismiss action. They also describe the final dialog as confirming that the report was sent, when it is the notice for when no app can send the report e-mail. Anyone reading this to change the report flow is misled. The comments should describe the actual defaults, calls and dialog meaning, consistently across the lesson screens.

In the Praktika restart top bar, bit 2 of `defaults` marks `onBack` as omitted, and the code then assigns `EmptyLambda.INSTANCE`. The comment calls the fallback DefaultBackAction. The report flow uses three flags. The report icon sets `showReportDialog`. Confirming sets `reportConfirmed` through `ToggleFlagAction`, and the deny callback is plainly `EmptyLambda.INSTANCE`, not something from DialogCallbacks. When `reportConfirmed` is true, the code calls `AppHelpers.sendErrorEmail(context, showSentDialog)` and clears the flag in the same pass. The comments call that method sendReport. The doc on `showAlertDialog` says the dialog appears after a report is sent and is dismissed via HideDialogAction. Because `showSentDialog` is handed to `sendErrorEmail`, the notice means no mail app could take the report, not that a report went out. The dismiss path is probably the FlagSetter class on that flag, which I still want to confirm before naming it.

I'm only correcting comments and leaving the logic alone. The variable name `showSentDialog` still suggests the old meaning. Renaming it would touch behaviour-bearing code and callers, so I'll keep the name and let the comment state the real purpose. The one-send-per-confirmation explanation stays, with the right method name.

The same wording appears elsewhere and needs the same fix. The `LessonMain` top bar doc and its inline comments say sendReport and "result dialog" for the third flag. The `ConfirmDialogAction` doc names performAction where playSound is meant. Since nothing executable changes, a test has nothing new to pin beyond what is already there. Existing coverage, if any, should still show one e-mail attempt per confirmation and the notice appearing only when its flag is set.